Screens build their request addresses from full URLs typed inline, and the host part differs from screen to screen. The product search screen should take its search endpoint from the app's shared endpoint definitions, so that pointing the app at another server is a single edit.

Right now the search screen's paging request calls ZWAsyncHttpClient.get with a complete literal URL for the searchProdPage endpoint. Its params carry current, size and prodName. The same habit runs through the wallet, login, binding, coupon, flash-buy and poster screens, and their literal hosts don't agree with each other. So which server a screen talks to depends on which file it lives in. The fix is to read every address from comm, the shared constants class, just as those other screens are being moved over.

For search I import com.nordabex.cloudwhmall.comm.comm and pass comm.API_SEARCH_GOODS in place of the literal. The params map and the HttpCallback handling stay exactly as they are. That constant probably still needs defining in comm if it isn't there yet. I also need to check that its path still ends in the searchProdPage route, because only the host is meant to change. A test should pin down that a search hits that path on the shared base host and still sends current, size and prodName.